When a frame set is loaded, the per-texture bytes it reads end up in the wrong fields of each texture's packet buffer. As a result, the bit position, length and offset hold each other's values, and texture state after loading is corrupt. Each byte should land in the field it describes.

For each texture buffer, the loop reads up to three unsigned bytes, each guarded by its own check: a non-null `scratch`, a non-null `data`, and `position * 93349913 > 0`. Today the first byte goes to `offset`, the second to `bitPos` and the third to `length`. Each value is scaled by a constant that is unclear but is probably tied to one specific field's stored form. So the field is what is wrong, and the right fix is to retarget the assignments to `bitPos`, `length` and `offset` in that order. Swapping the multipliers around instead would only move the mismatch. I still need to check that the readers of those fields elsewhere use matching constants.

The guards and the read order stay exactly as they are, so stream alignment is unaffected. A byte is consumed only when its guard holds, and that does not change. A sibling decoder also needs its read width corrected to an unsigned short, so that it stays aligned with the data it parses.

A test should build texture buffers that satisfy each guard on its own and in combination. It should then confirm that each field decodes back to the byte that was supplied, and that fields whose guard fails are left untouched.